When a fan enters a show room, the room login and the packets the client sends carry the room owner's user id rather than the id of the person actually logging in. The server then sees the wrong user: the fan's presence, chat and mic requests are attributed to the owner. Entering a room should identify the logged-in fan (or guest) as themselves everywhere.

In both room-entry paths of ShowMaster, `this.userId` is set from `rsp.userid`, which comes from the room-info response and names the room's owner. A few lines later the code works out `fanId`, from the login manager if someone is logged in and otherwise from the other branch, and parses it into `showUserId`. That is the person entering. Since `userId` is what the room login and every packet probably use to name the sender, the owner's id goes out in place of the fan's. I'll drop the assignment from `rsp.userid` and set `this.userId = showUserId` after `showUserId` is parsed, in both methods, so the logged-in and fallback cases both follow. I'm leaving the separate `showManager.setUserId`/`setRoomId` calls as they are. The other uses of `userId` still need a look, in case something relied on it meaning the owner.

A room test should enter as a known fan and have a second client confirm that the enter-room or user-list packets carry the fan's id, 20001, not the owner's. Mic queueing from that fan should also be credited to them. The relay's `inRoom` flag on a successful login supports that end-to-end check.